Business customers can view an order's PO/job name, but they cannot change it from the app. They should be able to pick a new PO/job name for an online order or a store receipt and have it saved on the server. Then their records stay accurate without calling support.

The Environment service map already has B2B order entries. These include B2BPOJobNmaesList for fetching the list of PO/job names and B2BPOJobNamesPreferences for the administrator's preferences. There is no endpoint for writing a new name back. The client side is being built around a POST that sends the new PO/job name for an order. OrderUtilsB2B resolves its URL with getCompleteUrl, passing a service key, the user ID parameter and version 1, the same way it builds the other B2B calls. So I need a key it can look up: B2BEditPOJobName, mapped to the pojobs path with an edit suffix at version "1".

I'm keeping it next to the other pojobs entries so the family reads together. I'm not reusing the list or preferences key, because those are GET resources with different semantics. The key string must match exactly what OrderUtilsB2B passes. A test should check that getCompleteUrl for B2BEditPOJobName with version 1 resolves to the expected edit path. Whether the stub server needs a matching route probably still needs a look.